When a video is opened from a video banner on the Recommend tab, the player has no recommend count for it. Tapping the recommend button then crashes, because the player tries to turn a missing count into a number and add one. Recommending from a banner should work like recommending from a list. The recommendation is recorded locally and sent to the server. The count on screen stays as it is, since there is no number to raise. A second tap gives the usual "already recommended" toast. This should be covered by a test that goes through the real banner.

In PlayerActivity the recommend tap does several things in order. It sends the recommendation through VideoApi.getInstance().getVideoExtra and sets the label to "recommended". It then sets the count text to Integer.parseInt(video.video_recommendCount) + 1 without any check. The comment above that line already says that null or non-digit text throws NumberFormatException. A banner of the video type starts the player with only a vid, so video_recommendCount is probably null or empty there. The exception fires after the request is sent but before VideoRepository.markRecommended and the icon change, so the tap is only half done.

The smallest fix is to guard the count update with StringUtils.isEmptyOrNull. With no count, the count view keeps whatever text it had. Everything else still runs as before: the request, the label, markRecommended and the pressed icon. I considered defaulting a missing count to 0 and showing "1". That would show a number that has nothing to do with the server, so leaving the text alone is the honest choice. A count that is present but not numeric would still throw. That case is not the banner problem, so I leave it for now.

For the test I want the real route in, not a hand-built intent. The test should launch MainActivity, wait for the banner pager to hold its three banners, click banner 2, and start the player from the next started activity. RecmdFragmentTest already has a private clickBanner that shows a banner on the pager and taps its picture, and its aBannerOpensByItsType test already asserts that banner 2 opens PlayerActivity with vid "1013". I'll move that helper into AppTestBase so it takes the ViewPager as an argument, and point RecmdFragmentTest's calls at the shared version. That avoids keeping two copies.

In PlayerActivityTest, the server-count helper currently returns the recommend_num string. The existing test parses it to an int in two places and repeats the same waitUntil block inline. I'll make the helper return an int read directly with getInt. I'll also add a small method that waits until the server count equals an expected value, so both tests can use it.

The new test should check four things. First, the count text is the same before and after the tap. Second, VideoRepository.isRecommended("1013") is true, which proves the code after the old crash point now runs. Third, the server count rises by exactly one from the value read before the tap, which proves the request still goes out. Fourth, a second tap shows the toast_recommend message. The existing recommendsOnceCollectsAndDownloads test still expects "13" for video 1003, so the path with a count is still covered.